The live screen's event list treats a day as "today" whenever its day of the month matches today's. If the stored schedule holds the 14th of this month and the 14th of a later month, both rows get the today marker, and looking up today's position in the list can land on the wrong day. Only the row for today's actual date should be marked and found as today. Other days that merely share the day number should not be. Otherwise users see a misleading highlight and the list can point them at a future day as if it were current.

In EventAdapter, the binding builds a Calendar for the row's date and another for now. It then shows holder.viewToday only when Calendar.DATE on the two matches. Month and year never enter the test, so any row from a different month, or from the same month of a different year, that falls on today's day number gets the marker. The helper that finds today's index in the events list, CommonUtils.indexOfToday, probably makes the same day-only comparison. I still need to look at it and correct it the same way so the marker and the lookup agree.

For the adapter, the smallest fix that fits the code already there is to require that MONTH and YEAR also match between the row's calendar and the current one, next to the existing date check. Converting everything to a LocalDate and comparing whole dates would also work. But the adapter is written around Calendar, and adding two field comparisons keeps the change local. Checking the year as well as the month matters for rows a year or more away, where the same month comes round again. Both calendars come from Calendar.getInstance, so they share the system default zone. The test should therefore compute "today" and "later" in ZoneId.systemDefault() to stay consistent with that.

The test in LiveScreenTest is where the behaviour gets pinned down. I extend the stored events JSON with a second day whose date has today's day of month in a later month. Not every month has a 29th, 30th or 31st, so I step forward month by month until plusMonths keeps the same getDayOfMonth. That makes the case hold on any run date. The second day carries its own "Later Lecture" event, with a start and an end an hour apart, written the same way as the first.

After launch I expect two rows instead of one, and the first row still ends with "Stored Lecture". The existing assertion that the log shows no config, subgroup or calendar fetch should still hold. Then the first row's viewToday must be shown and the second row's must not. Calling CommonUtils.indexOfToday on a sublist holding only the later day must return -1. After the clock advances by a minute and the adapter is replaced, the refresh must again produce two rows, not drop the later day.